The theme selection dialog's members injector uses unclear type names: an `a` interface, a `d` provider and a `javax.inject.a` parameter. It also adapts javax providers through a Glide helper, `com.bumptech.glide.d.g`. It should use Dagger's own injector and provider types so it is readable, consistent with the other settings injectors, and no longer tied to an image-loading library for dependency wiring.

Today `ThemeSelectionDialog_MembersInjector` implements `dagger.a` and keeps its config provider as a `dagger.internal.d`. Its second `create` overload takes a `javax.inject.a` and wraps it with `com.bumptech.glide.d.g` before storing it. Nobody reading this can tell what those names mean, and pulling a Glide class into injection wiring is a dependency that makes no sense. The other injectors in this package (`RateUsDialog`, `SettingsActivity`, `OverlayPermissionActivity` and so on) are moving to `MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`. This class should match them and not keep a one-off form.

I keep both `create` overloads, since callers may hold either kind of provider. Because `dagger.internal.Provider` probably extends `javax.inject.Provider`, a dagger provider argument should still resolve to the more specific overload, but that needs a check. The static `injectConfig` and the requirement that the dialog's config field stays non-private do not change. A test should build the injector from a plain javax provider and confirm the dialog's config is set from it. It should also confirm that `injectConfig` assigns the given `Config` directly.